The music panel's player names are backwards. The flag for the "online" player is actually set when local files play, and the "local" player actually streams online songs. Anyone reading or testing the play/pause logic gets misled. Names and comments should say what each player really does, with behaviour unchanged.

The play/pause click listener clears manualPlay, then picks a player by panel.useOnlinePlayer. It resumes on localPlayer.state 5 or onlinePlayer.getState() 0, and pauses on localPlayer.state 4 or onlinePlayer.getState() 1. The logic is sound, but the names invert reality. The "play local music" path sets useOnlinePlayer to true and feeds a file from the app's files directory to onlinePlayer. The so-called local player receives URLs from the music search. So I am renaming by role rather than by the misleading online/local axis: useFilePlayer, filePlayer (the MusicPlayer), and streamPlayer (a StreamPlayer in place of MusicPlayer2). The loader becomes simply musicLoader. Swapping just the two words would only move the confusion, because "local" reads naturally for phone files.

In this listener the conditions, the state codes and the resume/pause order stay identical. Only the identifiers and the comment wording change. Every other user of these fields has to follow: MusicPanel's isPaused, getDuration2, getCurrentPosition2 and isPlaying, PanelHandler, and the tests, where getLocalSongs becomes getOnlineSongs. The existing tests should keep passing unchanged apart from the names. That pins down that the search path still drives the stream player and the local-music path still drives the file player.